The space switcher's accessibility semantics need to use the standard Compose semantics types. Today it still builds its per-space "Switch to <name>" actions, its range and its main action from helper types with unclear names. Screen readers should offer one "Switch to <name>" custom action per space, treat the switcher as a horizontally scrollable element with a proper scroll range, and expose the standard scroll-by action. The switch handle passed in should also be a coroutine channel rather than the current sequence-like type, so switch requests made through accessibility reach the same consumer as other switches.

Right now `SpaceSwitcherAction` fills semantics in four steps. It loops over `spaceNames` and wraps each name in a `ScrollState2` labelled "Switch to " plus the name, backed by a `SyncTask` of kind 1. It sets those as custom actions. It calls `AccessibilityUtils.setRange` with a `ValueRange`. Finally it sets `SemanticsKeys.action` to an `AccessibilityActionCompat` around a `SwitchingInvoker`. These wrapper names are unclear. Whatever they resolve to, the entries are probably not what the semantics framework looks for. In that case the custom actions, the horizontal range and the scroll-by hook would never reach an accessibility service.

My plan is to build each per-space entry as a `CustomAccessibilityAction` with the same label and the same `SyncTask`. The range becomes a `ScrollAxisRange` set through `SemanticsPropertiesKt.setHorizontalScrollAxisRange`. I keep the existing `DoubleHolder(timeoutMs)` value, the `TaskDispatcher2(spaceNames, 15)` max and the `false` reverse-scrolling flag. I don't reinterpret them here, although passing `timeoutMs` as the current value looks odd and deserves a later look. The main action goes under `SemanticsActions.INSTANCE.getScrollBy()` as an `AccessibilityAction` with a null label and `switchAction`. I could keep routing through the existing helpers and fix them in place, but using the framework's own keys and types is the only way to be sure services interpret the node correctly.

The `onSwitch` field and constructor parameter change from `ItemSequence` to `kotlinx.coroutines.channels.Channel`. That type flows into both `SyncTask` and `SwitchingInvoker`. `SyncTask` is already being changed to hold a `Channel`. `SwitchingInvoker`'s constructor still needs a look, because it probably must accept a `Channel` too. Every place that constructs `SpaceSwitcherAction` also has to pass a channel. Each custom action must keep capturing its own loop index, so that "Switch to X" targets X and not the last space.

A test should check three things. The semantics node carries exactly one custom action per space name, labelled "Switch to <name>" in order. A horizontal scroll axis range is present with reverse scrolling off. A scroll-by action is present with no label. Invoking a custom action should select the matching index and deliver a request on the channel.